The dialer service has several small faults that together make it unreliable. After a push for an incoming call arrives, the service thread stalls until SIP registration completes, so GOT_PUSH re-registration, notifications and rate queries queued behind it never run. If anything fails during GOT_PUSH handling, the screen wake lock is never released. Opening IMS when IM is unavailable shows the toast but carries on anyway. File-message parsing breaks when a "}" appears before the file marker. Incoming messages lose their group id. All of these should behave correctly.

The pushIncomingRunnable runs on the single handler thread and spins in a while loop with Thread.sleep(100) until SIPProvider.registrationFlag becomes true. Nothing bounds the wait. Everything posted to mServiceHandler queues behind it, including the GOT_PUSH re-registration that may be the very thing registration depends on. An interrupt is only printed, and the loop keeps going. I want to keep the 100 ms poll and the lack of a timeout, but stop blocking the looper. The runnable checks the flag once. If registration has not happened, it re-posts itself with postDelayed(this, 100) and returns, which lets other messages run in between. Once the flag is set, it calls handlePushIncomingCall as before. I should check that nothing else relies on this runnable blocking, and whether a second push could post a duplicate chain. The current code has the same duplication risk, so I am not addressing it here.

In the GOT_PUSH branch, the wake lock is acquired and then released only at the end of the normal path. An exception in the STUN check, the resume logic or restartSipProvider jumps to the outer catch and leaves the screen-dim lock held. The simplest fix is to wrap the body between acquire and release in try/finally. The outer catch still logs the exception. Only the release moves.

startIMS shows im_not_available when stunInfo.IM is false, but then falls through to the registration check and onward. It should return right after the toast. The file-caption parser finds the "file:{{" marker but searches for "}" from index 0. A caption containing "}" therefore yields an end index before the marker, and the substring goes wrong. Searching from startIndex fixes this. If the marker is missing, startIndex is -1. indexOf treats a negative start as 0, and the existing -1 check still returns early, so nothing else has to change. The comment needs updating to say the "}" is the first one after the marker.

When a received message is stored as a MessageEntry, the group id is never copied, so group messages look like direct ones. I will set messageEntry.groupId from m.getGroupId(). It is worth confirming that the field type matches.

Tests should cover four things. First, a push that arrives before registration does not block other handler messages, and it is delivered once the flag turns true. Second, the wake lock is released even when the GOT_PUSH body throws. Third, startIMS stops when IM is unavailable. Fourth, "a}b file:{{x.jpg}}" parses to caption "a}b " and file "x.jpg".